When a building blueprint is missing or contains a bad line, the building block quietly places a partial or empty structure and at most logs a warning. Blueprint authoring mistakes such as typos in block names, wrong field counts or stray spaces go unnoticed this way. Blueprint problems should fail loudly at placement time so they are caught during development instead of producing silently broken buildings.

Right now the placement routine in Block_BuildingBase opens the blueprint under /assets/torbebex/building/ and, if the stream is null, logs "No blueprint" and returns. For each line it splits on commas and only places a block when there are exactly four fields and Block.func_149684_b resolves the trimmed name. Anything else is skipped with no message. That is what hides authoring errors: a misspelled block or a malformed row leaves a gap in the building, and nobody sees why. The trimming also tolerates spaces that the blueprint format probably shouldn't contain.

I want to drop the guards rather than add more logging, because a warning in the log is just as easy to miss as a silent skip. So I pass getResourceAsStream straight into the InputStreamReader, parse the fields without trim, and call func_176223_P on whatever func_149684_b returns. A missing file then surfaces as a NullPointerException when the reader is built. A short line gives an index error, a non-numeric or padded coordinate gives a NumberFormatException, and an unknown block name gives a NullPointerException. The catch only handles IOException, so these propagate out of the placement call. Those are runtime crashes in game, which I accept only because I am assuming the shipped blueprints are checked. The blueprint files themselves still need a look for spaces or blank lines that the old code tolerated. The InputStream import becomes unused and goes. A test should confirm that a well-formed blueprint places the same blocks as before, and that missing or malformed blueprints raise instead of building partially.